When the video label data gets parsed more than once, for example on a refresh, the new labels are appended to the ones already held. The result is duplicate or stale labels. Each parse should leave only the labels from the latest response.

The parse method in VideoLabelDataProvider reads the "data" array from the response. For each element it builds a Label from the int tag_id and the string tag_name, then adds it to mVideoLabels. Nothing ever empties that list, so a second parse keeps the first batch and stacks the new one on top. The existing comment even says so. Any screen that shows mVideoLabels would then list tags twice, or keep tags the server no longer returns. The fix is to clear mVideoLabels just before the loop, once the "data" array has been fetched successfully. I considered building a fresh list and swapping it in, but the field is probably handed out elsewhere, so keeping the same list object and clearing it is the smaller change. I'll also update the comment.

One edge case stays. If a later element is missing tag_id or tag_name, JSONException is thrown after the list has already been cleared and partly filled. Clearing after getJSONArray at least means a missing "data" key leaves the old labels in place. A test should parse two different responses one after the other and check that the list holds only the second response's labels, in their original order.